When an ItemEditView is declared in a layout without an input type attribute, or is built in code without one, its input type is currently left as 0. That value means no text input class. The field should instead accept ordinary text by default, so the input type attribute is only needed when something other than plain text is wanted.

Right now mInputType has no initializer, so it starts at 0. When attributes are read, typedArray.getInt(1, 0) also falls back to 0 if index 1 is missing. A value of 0 probably means InputType.TYPE_NULL, which would stop the keyboard from treating the field as normal text. The fix is to make InputType.TYPE_CLASS_TEXT the fallback in both places. That covers instances inflated without the attribute and instances created in code where the typed-array branch never runs. I don't want to special-case 0 at the point where the value is applied, because then a caller could never set 0 on purpose. Explicit values are still passed through unchanged.

I still need to check where mInputType is applied to the inner edit text, and how mReadOnly interacts with it. A test should inflate the view without the attribute, construct it in code, and assert that both end up with TYPE_CLASS_TEXT. It should also confirm that an explicit input type is still honoured.